On first run, if the user cancels sign-in and backs out of user creation, tapping the trash action on the main screen crashes the app. No album exists yet, so there is nothing to delete. The tap should do nothing, and the main screen should stay open.

In UsersFragment's options handling, the action_trash case reads photoAdapter.isEditModeActivated right away. Before the first user is created, no album is shown, so photoAdapter is probably never set up and stays null. The trash tap then throws a NullPointerException, and that takes MainActivity down. I could try to hide or disable the menu item until an album exists. That would mean tracking state across menu invalidation, and the item can still be reached in between. A guard in the handler is smaller and covers every route: if photoAdapter is null, consume the event by returning true and do nothing else.

For the test, I extend firstRunWithCancelledSignInOpensCreateUser. It keeps the check that NewUserActivity opens, then returns from it to main. Next it finds the Toolbar by R.id.action_bar and calls performIdentifierAction with R.id.action_trash. Finally it asserts that main is not finishing, which pins down that the trash tap is harmless with no user present.